ResultReceiverStub is tied to an unclearly named interface, b_2, and takes its descriptor from the constant b_2.Z7. Readers can't tell which binder contract the stub serves, and the descriptor can drift from the one remote callers use. The stub should clearly identify itself as the support library's result receiver while keeping its existing transaction handling.

Right now the stub extends Binder, implements b_2, and passes b_2.Z7 to attachInterface and to the descriptor check in onTransact. In onTransact, any call transaction between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION has to carry a matching interface token, or enforceInterface throws. So the descriptor string is the actual wire contract, yet its name says nothing about it. The support library already publishes IResultReceiver.DESCRIPTOR, so I'll use that in both places rather than keeping the opaque constant or copying its value into a local literal. Since asBinder is still overridden, the stub only needs to implement IInterface, which lets b_2 go entirely.

The other users of b_2 or Z7 still need a look. They should probably switch to the same descriptor, and b_2 can be deleted if nothing else depends on it. The behaviour must not change. A test should send transaction 1 with the IResultReceiver descriptor token, a result code and a Bundle, and check that receiver.send gets both. A second test should check that a call transaction with the wrong token is rejected.